AnalyticsEvent is hard to read. Filling the standard params (screen width, height, density, signed-in state), building the JSON, and forming the describe string all route values through throwaway locals that get reassigned. Tidy this so each parameter is set in one plain, direct statement. Events, JSON output and describe strings must not change, since backend consumers rely on the exact keys and values.

Right now the constructor reuses a `key` String and a `Number dp` to put screenWidthDp, screenHeightDp and screenDensityDpi into `params`. It then copies `this.accountState` into a local `UserSession` and boxes `isLoggedIn()` with `Boolean.valueOf` before putting "signed_in". `toJson()` keeps `mergedParams()` in a local before wrapping it in a `JSONObject`. The describe path copies the merged `ArrayMap` into an `Object merged` only to call `toString()` on it. None of this changes behaviour. It just hides which key goes with which value. The same cleanup is going into AnalyticsTracker's URL and timestamp formatting, so I'm keeping both files in the same direct style.

I'll write each put with its literal key and the field directly. Autoboxing gives the same Integer/Boolean objects, assuming the deviceInfo fields are numeric. I'm not changing their declared types, and that should get a quick check. Calling `map.toString()` instead of going through an `Object` reference is the same virtual call, so the describe string is identical. The one thing I must not change is the key spellings, especially "signed_in" with its underscore next to the camelCase keys. A test should build an event with known device info and login state, then assert the exact keys, values and types in `toJson()` and the exact describe output with and without extra params.